Every request the app makes goes straight to its production hosts, so nothing can be run against a local or test server. We want one setting that sends all traffic, including HTTPS calls and image downloads, to a chosen server instead. With the setting unset, behaviour must stay exactly as it is today.

Today HttpClient's httpsGet opens an HttpsURLConnection on the api it is given. The plain GET path and the POST path both use the incoming api as-is. Image and data loaders elsewhere build a URL directly from their string. Hosts are fixed in the URLs, so there is no single point where the target can be changed. I'll read an optional system property into Network.serverBase. Then Network.toServer rewrites the scheme-and-host prefix of a URL to that base and returns the URL unchanged when the base or the URL is null. I apply it at each place that actually opens a connection, in this class and in the image and data loaders.

For httpsGet I delegate to httpGet when a base is set, because the local server speaks plain http and an HTTPS connection would fail. httpGet then does the rewrite itself. A test should pin three things. With the property unset, URLs pass through untouched. With it set, the rewrite keeps the path and query. A null api still reaches the existing isNull check.